The product form test that creates a product, with photo and barcode, checks the model, barcode and photo after saving, but never checks the discount-prohibited setting. A regression that drops this flag on save would go unnoticed. The test should cover it too.

Right now the creation scenario in ProductFormTest picks a photo, sets the barcode to "333", fires SimpleProductEvents.ninth and waits for the form to clear. It then checks the success message, that findByBarcode("333") returns a product named "Black tea", and that one file sits in product_photos. The discount-prohibited choice is never set in this flow, so nothing checks that it is stored. I'll send OnDiscountProhibitedChanged(true) before the save event. Placing it next to the barcode event means the flag is part of the form state at save time.

After saving, I'll assert that isDiscountProhibited is true on the product found by barcode. I'll use true and not the default, because the default is probably false, and then a missing write would still pass. This keeps the flag inside the existing end-to-end test instead of a separate one, since the setup is the same. No production code changes here. If the flag is not stored today, this test will show it.